The solution-filter action that removes selected projects no longer compiles. The extension properties it uses to reach the solution and its project-model tasks, `project.solution` and `projectModelTasks`, have been replaced by getter-style accessors. The action should build against the new accessors and keep working as before: removing the selected projects from the solution filter under a progress indicator.

Today `RemoveFromSolutionFilterProjectAction` collects the selected project ids. If there are any, it builds a `RemoveFromSolutionFilterCommand` and runs `removeProjectsFromSolutionFilter.runCommandUnderProgress` on the tasks model, passing the project and the action text. It reaches that model through `project.solution.projectModelTasks`, so it imports `com.jetbrains.rider.projectView.solution` and `com.jetbrains.rider.model.projectModelTasks`. Those property-style extensions are being replaced across the codebase by `getSolution()` and `getProjectModelTasks()`. `SaveAsSolutionFilterAction` and `DotNetProjectExecutorFactory` get the same treatment.

The fix is mechanical. I swap both imports and rewrite the call chain as `project.getSolution().getProjectModelTasks()`. The command, the `ids.any()` guard, the action text and the progress call stay the same. I'm not adding local aliases or a compatibility shim, because the other call sites move straight to the functions too. The continuation arguments' indentation may be off once the receiver expression gets longer, but that is only cosmetic. There's no behaviour to pin down in a new test. Compiling, plus checking that removing a project from a filter still runs with progress, is enough.